On the wallet withdrawal screen, changing the amount quickly can let an older fee lookup finish late and overwrite the tip for the current amount. The withdraw request can also send a different amount from the one on screen when the user tapped submit. And if the withdraw request fails outright, nothing tells the user. Each of these needs fixing so the screen reflects what the user actually did.

`refreshSubmitState` runs on every amount change. It disables the submit button and works out the tip for the parsed amount, and a `taxTask` is probably started later in that method. Nothing cancels a task that is already running, so a stale result can land after a newer one and leave the wrong tip, or a wrong button state, for what is typed. I'll cancel any `taxTask` that hasn't reached `FINISHED` right after the method disables the submit button. The `onPostExecute` of the fee task still needs a look to be sure it honours cancellation. A cancelled task normally won't have `onPostExecute` called, so that should do it without adding request-id bookkeeping.

`SubmitWithdrawTask.doInBackground` reads `depositMoneyInput.getText()` off the UI thread. The text may have changed since the tap, and touching views there is wrong anyway. I'll capture `fund` in `onPreExecute` on the main thread and send that value. When the result is null, meaning an exception or a parse failure, the user now gets nothing, so I'll add an else branch that toasts `R.string.hint_network_error`. Tests should check three things: a slow earlier fee lookup cannot replace the tip for a newer amount, the submitted fund equals the input at the moment of the tap, and a failed request shows the network error toast.